The month view fragment mishandles its database resources. Festival lists built from cursors can stop after the first entry or fail, because the cursor is closed while rows are still being read. The notes database and a cursor used by the date long-press are never closed, so leaks build up as the user pages through months. The colour-extraction callback can also touch views after the fragment has left its activity. Every festival row should show, nothing should leak, and navigating away mid-load should not crash.

When the view is built, the fragment opens "myDB1" with openOrCreateDatabase every time and keeps it in db. Nothing ever closes it, so each rebuild of the view probably leaves the old handle open. The long-press handler on a date runs a query whose cursor is never closed. In the two places that build festival rows, c5.close() and c4.close() sit inside the loop body, just before festivalLayout.addView. If those loops walk the same cursor, which seems likely, the first pass closes it and the next step fails or ends early. In the palette callback, the colour is saved to prefs only when getActivity() is non-null, but the code then goes on to call topLayout.setBackgroundColor and other view updates even when the fragment is detached.

For the cursors, I move each close to just after its loop so it runs once, after all rows are read. I close the long-press cursor once its result has been used. I considered try-with-resources, but that would restructure these large blocks, and placing the close correctly fixes the actual fault. For db, I reuse the open handle when db is non-null and still open, and close it in onDestroy rather than onDestroyView. Listeners and async work tied to the fragment may still query notes between those two callbacks, so I pick the later point. The palette callback gets an early return when getActivity() is null, placed after the prefs write, which already has its own guard.

A test should use a month with several festivals and check that every row appears with no closed-cursor error. It should also page back and forth and confirm StrictMode reports no leaked cursors or databases, and leave the screen during colour extraction to confirm nothing crashes.